Throughout the real-name/anti-addiction SDK, the auth info fields (guideChange, anti, code) and callback result codes are compared against bare integers like 0, 1, 4, 7 and 8. Readers can't tell what these values mean, and the same meaning is repeated in many places. The checks should name the states they test, with no change in behaviour.

In TipDialogRunnable, the tip dialog's mode depends on mAuthInfo.guideChange. A value of 0 gives mode 1, a value of 1 gives mode 2, and anything else falls back to mode 1. Both comparisons use literal integers. The same literals appear in other places: RealNameDialog's hint visibility, RealNameManager's anti and code checks, and the callbacks that test for 7 and 8 as auth success and failure. The meaning lives only in comments. I want named values, defined once on RealNameConfigAbs, so every call site reads the same way.

I'm deliberately not restructuring the branches. TipDialogRunnable keeps its explicit check for the value meaning "no ID card needed" even though the else branch yields the same mode, so the outcome stays identical for every guideChange value. Each file that uses the names needs the RealNameConfigAbs import. The named values have to equal the old literals exactly: 0 and 1 for guideChange and anti, 4 for code, and 7 and 8 for the results. A test should check that each guideChange value, including unexpected ones, still selects the same dialog mode.